The project-progress model's mission list is typed with a name, `ProjectListV2$ProjectListV2m`, that no declared class answers to, so the model does not build. A mission-progress type is needed that the JSON parser can fill from the server's missions array, exposing each entry's mission id and completion time to the plan screen.

ProjectListV2 holds id, project_id, custom, supervise_price, current_no and create_time as strings, plus a missions list whose element type is written as `ProjectListV2$ProjectListV2m`. The getter, setter and field all use that spelling. No class declares it, and it is unclear what it was meant to point at, so the model won't compile. The getter's comment says it returns the held list itself and is null until set. That contract stays as it is.

I'll declare ProjectListV2m as a public static nested class inside ProjectListV2 and change the field, getter and setter to List<ProjectListV2m>. A separate top-level class would work, but the entry only makes sense inside this response. It must be static so the parser that reads ProjectListV2.class can create it without an outer instance. The response entries seem to carry only mission_id and complete_time, both as strings, so I'll give it just those two with getters and setters. The mission-loading callback passes getMissions() to the detail adapter. Its receiving method probably needs to take this element type, so I'll check it. A test should parse a sample response and check that each mission's mission_id and complete_time come through. It should also check that getMissions stays null before anything is set.